Several methods still carry placeholder names with a trailing "2": the camera view accessors, the view setter, the actor paint override and the layer-data setter. These names hide what the methods do. I want them renamed to descriptive names so that render code and tests read clearly, with no change in behaviour.

Camera keeps viewX and viewY, and setPosition2 also updates viewRect. Callers then subtract getX2() and getY2() from world coordinates to get screen positions. This happens in TileMap's actor and build drawing, Effect, ParticleSystem, Projectiles and GameEntity, while Game passes them straight to its updateView and render calls. In TileMap, actors are drawn through paint2, and GameEntity overrides paint2 only to call super. The layer-writing method is setLayerData2. I plan a pure rename: getViewX, getViewY, setViewPosition, paint and setLayerData. I will not add wrapper aliases, because keeping two names for one thing is exactly the confusion I want to remove. GameUtil.tan2 becomes tan in the same pass.

Renaming paint2 to paint is the risky part. If Actor or another subclass already has a paint with the same signature, the rename could merge or shadow it, so Actor and every override need a check. That includes GameEntity's final override, which has to move along with its super call. Every call site across the project, including files beyond the ones I have listed, needs updating. A leftover caller would fail to compile, but the test calls setLayerData2 reflectively, so those calls have to be updated by hand. The test should confirm that setLayerData still returns 6 * 30 + 6, and that the tile type becomes 3 afterwards.